The coroutine job classes, ErrorObserverJob among them, type their continuation parameters and `create` return values with an unclear name, `c_2` from package `pp`. This hides what these values are and makes the code hard to read or check against the standard coroutine API. They should use the standard Kotlin `Continuation` type consistently, with no change in behaviour.

Right now ErrorObserverJob extends `i_2` and implements Function2. Its constructor, `create`, and the cast inside `invoke` all take or return `pp.c_2`. `invoke` builds a fresh instance from the captured `$state$delegate` and `$onError`, then calls `invokeSuspend(Unit.INSTANCE)` on it. The argument handed to `super(2, continuation)` is a continuation, so `kotlin.coroutines.Continuation` is the honest type. I'm swapping the import and the three spots that use the type. Construction order, the captured fields, and the fresh-instance-per-call behaviour all stay the same.

This only compiles if `rp.i_2` declares `create` and its constructor in terms of `Continuation`, so that needs checking. It also has to be consistent across every subclass. ResultSync, SelectedItemSync, ScopedEmptyCheck, ScopedMatchCheck, ViewModelLaunch, ListTruncateContinuation, StateSetterJob and probably others all need the same substitution. I'm leaving `Wq.c_2` alone because it is a scope, not a continuation. The codebase has no test for these yet. A useful one would check that `invoke` still returns a new ErrorObserverJob carrying the same callback and state, and that the build compiles against the base class.